Enemy shots that are meant to be aimed at the hero do not fly toward it. Unless the hero is almost exactly level with or in line with the enemy, the shot goes off at a fixed diagonal. When it is exactly in line, the shot moves by the whole distance in one step. Diving enemies should fire at the ship's actual direction, at a sensible speed.

In Projectile the aimed-shot code takes deltaX and deltaY toward GameCanvas.hero and then computes each component as (deltaX*1000/(deltaY*1000))/100. The two factors of 1000 cancel, so this is the integer ratio divided by 100. For any offset less steep than a hundred to one it truncates to zero, and the guard then raises it to 1. Both components end up as 1, so after the signs and the factor of 4 are applied the shot flies at 45 degrees whatever the geometry. The axis branches are wrong in a different way: they set a component to the raw delta, not to a step size.

I will treat both components as magnitudes, because the signs are applied afterwards. The larger offset gets stepRange, and the other gets abs(delta)*stepRange divided by the larger offset. That keeps the direction and caps the speed. The axis branches also use stepRange, and I keep the raise-to-1 guard. In GameCanvasTest I spawn a diving enemy with spawn(2) and place the ship 1000 to its left and 16000 below it. I call render until enemyBullets[0] is active, then draw it once. The test asserts the shot moved left and its downward step is more than twice its sideways step, which the old code fails because it moves equally on both axes.